In the flower panel, tapping the main flower button or one of the quantity options (such as the 9-flower option) can run even when the flower gift data has not been loaded yet. These taps should do nothing until the flower gift is available, so that no event is tracked and no send or animation starts for a gift that does not exist.

The main button's click listener starts by logging EVENT_FLOWER_CLICK through EventTracker. It then toggles the expand/collapse state, and per the existing comment a second tap during the 300 ms collapse sends at once. The quantity-option listener switches on view ids like R.id.iv_flower_9 to build an action and probably sends a gift too. Neither listener checks whether GiftCache.getInstance().getFlower() has anything yet. When the cache is still empty, the later send path probably dereferences a null gift or sends a bad request.

The simplest fix is to return early at the top of both onClick methods when getFlower() is null, before any tracking or state change. That also keeps the analytics event from counting taps that do nothing. I could guard only the send path deep inside, but the expand/collapse animation would still play for a gift that is not there. A test should pin that with a null flower, a tap on either button tracks no event, changes no panel state and sends nothing. With the flower present, behaviour should be unchanged.